On the poster edit screen, saving behind a rewarded video does not keep what the dialog offers. After a fully watched video the save goes through, but the next save asks for another video. A watched video should grant the annual level. A failed one should grant nothing.

Right now `PosterEditListener.onAdWatched` only calls `PosterEditActivity.continueAfterAd`. The poster is saved, but nothing records that the user earned the annual level the dialog promises. The gate therefore reopens on the next save. A failed video already leaves the screen untouched, and that must stay true.

I will store level 1 with `AdPrefs.setVipLevel` inside `onAdWatched`, before continuing. Then the level is already set when the save resumes, and later saves skip the dialog. I am not putting the grant inside `continueAfterAd`, because that method may also be reached in other ways. Tying the grant to the watched callback keeps it strictly to a real completed video.

`SplicingNavListener` on the main screen makes the same promise, so it needs the same one-line grant before it opens `VerticalSplicingActivity`.

Tests should pin down three things. A failed video saves nothing, opens nothing and leaves the level at 0. A watched video saves or opens and sets the level to 1. The next tap then proceeds without a new dialog.